The JT808 encoder splits message bodies into sub packages at the wrong size. It treats up to 1024 bytes as one package, but the body length field in the head holds only 10 bits, so 1023 bytes is the real maximum. A body of exactly 1024 bytes is sent as a single, unflagged package whose length no longer fits the field, and larger bodies are cut into 1024-byte pieces with the same problem. Receivers then misread those frames. Bodies must be split so that no package carries more than 1023 bytes.

Today `encode` writes the body into its own `content` buffer and reads `readableBytes`. It sets the sub package flag only when that count is over 1024, and it slices the body into chunks of `each = 1024`. Each chunk's size goes to `head.setBodySize(subLength)`. The length field has 10 bits, so its largest value is 1023. A full 1024-byte chunk, or a single 1024-byte body that is deliberately left unflagged, therefore writes a length the field cannot hold. The bug lies in the constant and in the threshold, not in the slicing loop.

The fix is to use 1023 for both the flag check and the chunk size, so they stay consistent. Masking or clamping the length in the head encoder would hide the overflow and still send oversized bodies, so I correct the split size instead. The class Javadoc and the inline comments state the 1024 limit, so they have to change too. The worked example changes as well: 2500 bytes now gives two full packages of 1023 and a last one of 454, still three in all. Package numbering through `setPackageNO` and `setPackageSum` still depends only on the sub package flag.

The edge cases are at the boundary. A body of 1023 bytes must stay one unflagged package. A body of 1024 bytes must become two flagged packages of 1023 and 1. A body of 2046 bytes must give exactly two full packages with no empty trailing one. A test should encode bodies of these sizes and check the package count, the flag, the numbering and each body size, including the 2500-byte example.